The older video catalog's search filter no longer fits the rest of the project. Its stream-writing override does not match the current serializer contract, and the summary it builds for the parameters panel points at string resources that probably no longer exist. The filter needs to serialize through the current contract and build its summary from the current video search strings, so that the parameters panel shows it correctly again.

Today VideoSearchFilter overrides writeToStream from Serializer.StreamParcelable, and that method name probably no longer matches the interface. Its summary builder looks up R.array.video_search_sort, R.string.video_long, video_short, video_high_quality and video_unsafe, which probably are no longer the names in use. My plan is to rename the override to the interface's current write method and point each lookup at the current video search resource. Bringing the old names back as duplicate resources would leave two sets of strings to keep in sync, so I won't do that. The write order stays exactly as it is (high quality, safe search, sort index, and the rest), because reordering those writes breaks any stream written earlier.

The summary rules themselves stay the same. Sort is skipped at index 2. A positive duration reads as long and a negative one as short. Date is skipped at index 0. HD shows when set, and the unsafe marker shows when safe search is off. sortIndex still indexes the array directly, so a value outside its bounds throws. I also need to confirm that the CREATOR reads fields in the same order. A Robolectric test should pin two things. First, a default filter's summary is null. Second, a filter read back from a parcel (high quality, safe, sort 0, long, date 2) is summed up in order.